The image editing screen can be opened straight into a mode, such as paint or background, instead of the plain view. Two things go wrong there. If the paint panel opens before the picture has finished loading, the screen fails, because it tries to show an image that does not exist yet. And when the screen is opened in background mode, which only brings up a picture picker and no panel, pressing back after the picker does not leave the screen as it should. Both paths should behave, and tests should cover them.

The activity can be started with a mode index in its intent. For paint, it opens that panel during setup. Opening any panel goes through `showOp`, which first resets `image_edit` to `mBitmap` to discard a preview left by an earlier panel. `mBitmap` is a `lateinit` that only gets its value once Glide has loaded the file. A paint panel opened during setup therefore reads it before the load finishes. Kotlin throws on an uninitialized `lateinit`, so the screen dies.

The fix is to reset the view only when `::mBitmap.isInitialized` holds. When it does not, there is no earlier preview to discard anyway, and the load will put the image on the view itself. The rest of `showOp` should still run. In particular, zoom has to stay locked while a panel is open so that `loadCompose` reads the matrix the user drew against. I prefer this over delaying the panel until the image arrives. Waiting would tie the panel to a load that might never finish, and the guard keeps the start-mode path identical to a tap on the tab.

Back handling in `doOnBackPressed` branches on `mMode`. Only `MODE_NONE` takes the path that checks for unsaved edits (visible undo or redo) and otherwise leaves. `MODE_BG` falls into another branch, probably one meant to close an open panel. But background mode opens only the picker and never a panel, so back there should act exactly as with no mode. I'll add `MODE_BG` to the `MODE_NONE` arm. That keeps the unsaved-edits prompt, which is what I want if the user did pick a background.

In the test class, the `open()` helper takes a mode now and puts it in the intent under `DrawImageActivity.MODE_INDEX`. The two existing tests pass `MODE_NONE`, so they keep their current behaviour. The new test has two halves.

For paint, the test needs the panel to open while no image is loaded. Pointing `file_path` at a file that does not exist does this reliably, since Glide never delivers. After setup, the test asserts that `paint_panel` is visible, which shows that `showOp` got through without `mBitmap`. For background, the test opens a real PNG in `MODE_BG` and asserts that an activity was started for result, meaning the picker. It then calls `onBackPressed` and expects `isFinishing`. No edits were made, so undo and redo stay hidden and no dialog should intervene.

The picker start seems to depend on a storage-permission or all-files check, which reads the external storage directory. Robolectric has none by default, so the test adds one with `ShadowEnvironment.addExternalDir` and grants `WRITE_EXTERNAL_STORAGE` before opening. Otherwise the picker may not launch and the first assertion would fail for the wrong reason. Other modes probably have panels of their own and keep their current back behaviour, but it is worth a look whether any other mode besides background opens no panel.